When a user publishes services, hides a service slot, and publishes again on the same screen, the second publish still sends the hidden slot's old form from the earlier publish. Each publish should send only the slots that are visible at that moment.

In the publish click handler, each visible layout_service_N fills userServiceFormList at index N minus one. Nothing clears the array between publishes, so a slot that was visible and filled on an earlier publish keeps its stale form in the array. The existing comment even says as much: an invisible slot's entry stays null only "unless an earlier publish on this screen filled it." Whatever consumes the array later probably treats a non-null entry as a service to send, so the removed slot comes back to life.

The fix I'm choosing is to allocate a fresh five-element array at the start of the handler, right after isShowConfrim is set up. That is simpler than nulling each entry in an else branch for every slot, and it can't miss one. Other code that reads the field still needs a look, to confirm it expects five entries and tolerates nulls. The comment gets updated to say a hidden slot's entry is simply null. A test should publish with slot one visible, hide it, publish again, and check that entry zero is null.